Every series picker dialog (curva-chave, perfil, cota, vazão) duplicates code that belongs in the shared base dialog. Each one redeclares the base's Swing components as private fields so the GUI tests can find them by name. Each one also builds the same read-only table model by hand. Remove the duplication, keep every picker's columns and types exactly as they are, and keep the tests able to reach the components.

Right now FrmSelecionarSerieCurvaChave declares private fields named cpCodigo, btAdicionar, cpNome, comboFiltro, btPesquisar, listaEstacoes, btOk and btCancelar. Each one is initialised from super, and the comment says this is only so the tests can read them by name from this class. They are copies of references taken at construction time, so if the base ever reassigns a component they go stale. Its model method also builds an anonymous DefaultTableModel with a column type array and isCellEditable returning false. The Perfil, Cota and Vazão pickers repeat both patterns, and their shadow fields also include radioBruto; otherwise only the column names and types differ.

I'll add a protected static montarModelo(nomeColunas, types) to FrmSelecionarSerie that returns the non-editable model. Each subclass then passes its own names and its own Class array unchanged. For curva-chave that is Object, String, String, Date, Date, Double, Double. I'm dropping the shadow fields, not keeping them, because the tests can resolve names up the hierarchy instead. So the campo helper in FrmVisualizarGraficoTest must walk from getClass() through its superclasses and treat NoSuchFieldException as "keep looking". If no class has the field, it fails with the field name. Other exceptions are still rethrown. Other test classes may use a similar reflection helper, and I still need to check them. The tests should confirm that components are found on each picker and that getColumnClass and isCellEditable behave as before.